The input form binding exposes its views as submitButton, inputField and topGuideline, which do not match the names that callers now use for this add/remove counter form. Code that reaches for the add button, the counter field or the remove control through the binding does not line up. The binding's public field names should match those names so callers compile against the expected identifiers.

Today InputFormBinding holds public final fields submitButton (a PrimaryButtonSmall), inputField (an AppCompatEditText) and topGuideline (a Guideline). The protected constructor takes them in that order and stores each as passed, with startGuideline, formLayout, bottomGuideline and clearIcon in between or after. The names probably no longer match the view ids that the rest of the project expects. Other bindings are being renamed alongside this one, such as ProductListingBinding, SearchFragmentBinding and InfoMessageBinding3, so this looks like a wider alignment of field names.

I rename submitButton to addButton, inputField to counter and topGuideline to removeButton. The field, the constructor parameter and the assignment change together for each one. I keep the types and the parameter order exactly as they are, because subclasses and generated callers pass arguments by position. Several parameters share a type: startGuideline, removeButton and bottomGuideline are all Guideline. A reordering would still compile but would wire the wrong view, so renaming in place is safer than restructuring. One thing is unclear and needs a look: removeButton keeps the type Guideline, and I should check that against the layout. Every reference to the old names across the project has to be updated. A test should build the binding and check that addButton, counter and removeButton each hold the view passed in their position.